Every Robolectric test class that drives the app harness repeats the same boilerplate: a field, a @Before that builds the harness, an @After that stops it. Some also carry try/catch wrappers just to call harness helpers inside wait lambdas. This is noisy and easy to get wrong. The harness should manage its own lifecycle per test, and its helpers should be callable straight from lambdas.

Right now TablesTest keeps a private AppHarness field. Its @Before creates the harness and calls startMain, and its @After calls app.stop(), both declaring throws Exception. Other test classes follow the same pattern. Where a test needs sunmiText or held inside waitUntil, it wraps the call in a try/catch that rethrows AssertionError, because the helper throws a checked exception. I want AppHarness to act as a JUnit rule, so each class declares a public final @Rule field and the rule handles teardown. With that in place the @After methods and the org.junit.After imports go away. TablesTest keeps its @Before only for startMain, which then no longer needs throws Exception. In the other classes, sunmi() and the discountFree wrapper can go, replaced by direct app.sunmiText() calls and by a waitHeld helper that waits until a stored row's field reaches an expected value. That means changing AppHarness itself, which still needs checking.

One small fix in TablesTest: the "Tavolo aperto" wait casts ShadowDialog.getLatestDialog() to MaterialDialog after only a null check. A different dialog type would throw ClassCastException inside the wait. An instanceof check keeps polling instead. The tests should still show the harness stopping after each test and the open-table message appearing without anything being sent.